The rotation ViewPager schedules its next page through an RxJava chain written with unclear short names (z_2.i3, u1, X3, a_2.c, D5), unlike the other home-page code that now uses the standard RxJava and RxAndroid API. Move it to the standard API without changing behaviour, so it reads consistently and is easier to maintain.

Today scheduleRotation, when rotating is true, builds a one-item stream with z_2.i3(1), delays it by intervalMillis milliseconds, moves delivery to the scheduler from a_2.c(), and subscribes with four callbacks. Those callbacks are advanceItem for the value, onRotationError for errors, onRotationComplete on completion, and setDisposable to keep the handle. The chain shape maps directly onto Observable.just, delay, observeOn and the four-argument subscribe. From how the other presenters and requests use a_2.c() in the same slot, it is probably the Android main-thread scheduler, so AndroidSchedulers.mainThread() fits. A wrapper would only keep the unclear names alive, so I am rewriting the calls in place rather than adding one.

The rest of the method stays the same: the rotating guard, the time unit and the callback order. I also swap the two imports. I still need to check that the io.reactivex.Observable.just and four-argument subscribe signatures match the lambdas here, and that the disposable still reaches setDisposable. A test should pin down that advanceItem runs once per interval on the main thread, and that nothing is scheduled when rotating is false.